When fingerprint collection fails with a FingerprintException, the error is only logged: the waiting caller is never resumed and the worker executor keeps running. Callers should get the failure back instead of hanging, and the executor should always be shut down.

Right now the success path builds fpWithKey, resumes localContinuation.continuation with it, then calls localExecutor.shutdown() and waits for termination. The existing comment says it plainly: a FingerprintException skips both steps. The catch block only calls log.logThrowable(se, 3). The suspended caller never gets a result, and the thread pool stays alive. Any other exception also leaves the executor running.

I'll resume the continuation with Result.failure(se) in the catch so the caller sees the exception. I'll also add a finally that calls localExecutor.shutdown(), so every exit path releases the pool, not only FingerprintException. Shutdown on an ExecutorService is idempotent, so calling it again after the success path's explicit shutdown and await is harmless. I'll keep the explicit success-path shutdown and awaitTermination because they bound the wait, and I'll update the comment to match.

One thing to check is whether a FingerprintException can be thrown after the success resume. A second resume would probably throw, and I believe the exception only arises before that point. A test should make fingerprinting throw FingerprintException and assert two things: the awaiting caller receives that exception, and the executor reports isShutdown afterwards.